Four keyboard behaviours need fixing and pinning in the keyboard job tests. The language in use is forgotten when the keyboard service starts again. Near the right edge, the long-press panel is moved so it fits, but releasing types a different key than the one under the finger. Over some of the app's own screens, the strip's settings icon opens settings on top of them instead of telling the open screen. And reopening Improve while the empty-write hint is up leaves the hint covering it. Each should behave the way the user sees it.

The test class already checks that switching to German gives "de", the qwerty layout and a "Deutsch" space label, but nothing checks what happens after a restart. LatinIME does not put the current subtype first when the input view finishes, so onCreate starts again from the old head of the saved list. In the more-keys panel, MoreKeysKeyboardView moves the container to x so it fits on screen, but stores keyboardX from the requested position. Touch coordinates are then read against a place the panel is not drawn at, and near the edge the key typed is not the key drawn. E2EEStripClickListener posts MessageEvent 0 only when isInForeground is set, so on screens such as SearchActivity, which set one of the other started flags on apiKeyStore, the tap starts settings instead. Opening Improve only makes improveView visible, so emptyWriteView stays on top of it.

For the language, I call subtypeSwitcher.rotateSubtypes() in onFinishInputView, before super, rather than saving on each switch, because finishing the view is the one point every session passes through. For the panel, I take the origin from x minus locationInWindow[0] plus the container padding, so it follows whatever shift was applied. For the strip, I post the event when any of the screen flags is set. For the panels, one InputView.showPanel hides improveView, writeOrReplyView, emptyWriteView, emptyReplyView and limitView except the chosen one. Hiding the hint at each call site would miss one of the four Improve paths in the click listener, and showWriteOrReply needs the same rule.

Edge cases: a panel that needs no shift should map the same as before. A left-edge shift probably goes through the same arithmetic, but it still needs a look. Showing Improve now hides limitView, which seems right but affects the spent-requests test nearby.

The tests should pin each outcome. The restart check calls onFinishInputView(true), then onCreate, and expects "de". The edge test loads the keyboard at full width and presses key 8, idling a second so the panel opens. It works out which panel key lies under the finger from the container's X, both paddings and the key's x, then releases and expects that label in the field. The strip test sets up SearchActivity, drains any started activities, clicks settingOrCloseIcon, and expects nothing new started. The panel test, after secondCard shows the hint, clicks firstCard and expects emptyWriteView GONE and improveView VISIBLE.